The table view list adapter still imports its Lua types (Arguments, Callback, LuaFunction, LuaTable) from the script.engine.lua.vm package. The debug hook, LayoutView and HttpOperation are being moved onto the Kahlua VM in se.krka.kahlua.vm, and the project needs to run on that single VM. Until this adapter moves too, it will not build against the same runtime as the rest of the project.

The adapter should work on Kahlua with its current behaviour intact: delegate and listener lookups, didSelectRow handling, row reuse by reuseIdentifier, and the script-facing functions with their argument checks.

Right now the adapter keeps seven delegate callbacks as Callback fields: section count, view for row, row count, did-select-row, row height, section header height and section header view. setDelegate fills them by calling luaState.lookup on the delegate table for each method name and keeping the result only if it is a Callback. didSelectRow is read from the delegate only when combinedDelegate is set. Row recycling reads reuseIdentifier from a row's attributes through the same lookup call. The script-facing helpers (ReloadTableFunction, ScrollToRowFunction, DequeueRowFunction, the scroll-to-top and scroll-to-bottom functions, and the refresh functions) implement LuaFunction with call(Arguments, int).

What forces the change is that the related files are moving to se.krka.kahlua.vm. LayoutView now uses LuaClosure fields and JavaFunction helpers. DebugHook reads LuaCallFrame and LuaPrototype from state.currentThread. HttpOperation uses LuaTable, LuaClosure and BaseLib. This adapter passes the same LuaState and LuaTable objects to and from those modules, so it can't keep a separate set of VM types.

The mapping follows what the sibling files already do. Callback becomes LuaClosure, LuaFunction becomes JavaFunction, Arguments becomes LuaCallFrame, and the import of LuaTable moves to the Kahlua package. The one API rename in this file is lookup becoming tableGet on the state. I could put a thin adapter layer that keeps the old names over Kahlua. LayoutView and DebugHook already use the Kahlua names directly, though, so a shim would only add a second vocabulary. A direct rename keeps the method bodies as they are: argument-count branches, ArgumentCountException messages and the casts of args.get(0) to TableView.

There are edge cases to weigh. The instanceof checks now test for LuaClosure, so a delegate entry that is a JavaFunction and not a Lua-defined function will be ignored and leave the callback null. I need to confirm whether the old Callback check accepted native functions as well. If it did, this narrows what counts as a delegate method. Probably nobody assigns native functions there, but I should check. tableGet must return null for a missing key, as lookup did, so the reuseIdentifier null check still sends unidentified rows past recycling. The String casts assume reuseIdentifier is stored as a Lua string, same as before. Kahlua's LuaCallFrame.get(int) also needs a look: it must index arguments the same way Arguments.get did, with 0 as self, or every helper reads the wrong slot.

Beyond the lines I am changing, I still need to check the rest of this file. Any place that invokes these closures, for example through a call or pcall on the state, must use Kahlua's calling convention. Any place that pushes return values must switch from the old add to push, as LayoutView did. The registration code that builds the table's method table must also accept JavaFunction instances. The other files that still import the old packages need the same treatment, or the build stays split.

A test should set a delegate table with each named method and assert the matching callback is populated. A non-function value under one of those names should leave the callback null. didSelectRow should be picked up only in combined mode. A row with a reuseIdentifier should be recycled and one without should not. DequeueRowFunction should throw when numArgs is not 2, and ScrollToRowFunction should throw when numArgs is below 2.